Screen recordings lose frames when a frame is captured while an upload is being prepared. After the frames are encoded into a byte stream, the whole frame list is cleared and the cache directory is wiped. Any frame added during encoding, or just after it, is dropped along with its bitmap file before it ever gets sent. Clearing should only discard the frames that were actually encoded. It should also leave cached files that later, still-pending frames need, so that those frames go out with the next upload and are not silently lost.

Today `frames` is a `CopyOnWriteArrayList`, so capture code can append while `buildStream` iterates. But `buildStream` re-reads `frames.size()` on every loop check and in the final `invalidCount == frames.size()` test. The set of frames it encodes is therefore not fixed at the start. If a frame arrives mid-loop, the all-invalid check can also compare against a size different from the one it actually iterated. Afterwards `clearSessionFiles` and `clearAllFiles` call `frames.clear()` and then `deleteFiles` on the session or agentScreen directory. That removes every frame and every cached bitmap, including ones added after encoding began. Those frames are lost.

I want to snapshot the frame count once at the top of `buildStream` and store it in a field, `builtFrameCount`. The loop and the all-invalid test both use that number. Frames are only appended, probably at the end, so the first `builtFrameCount` entries are exactly what was read. Clearing then removes that many entries from the head and keeps the rest. I thought about copying the list out and calling `removeAll` on it later, but beans may not define equality. Removing by position matches how the loop read the list. I bound the removal loop with `!frames.isEmpty()` so nothing fails if the list was cleared elsewhere. When `buildStream` returns early with zero frames the count is zero, so nothing is removed. The field is written during the build and read during clearing, presumably on the same path through `toBytes`, though I should check that `buildStream` isn't also called from another thread.

File deletion has to spare bitmaps still referenced by remaining frames. The frame removal happens before the directory walk, so `frames` holds only pending frames at that point. In `deleteFiles`, I skip any regular file whose absolute path matches a pending frame's `bitmapPath`. Frames with a null path are ignored. Subdirectories are still recursed, but when they still contain kept files their own `delete()` quietly fails, which is acceptable. The check is linear per file. That is fine for the small number of pending frames. The `toBytes` doc comment needs updating to say that only the frames read, and the cached files no later frame uses, are cleared.

A test should add frames, call `buildStream`, add another frame with an existing bitmap file, then clear. It should confirm the new frame stays in `frames` and its file still exists while the encoded frames' files are gone. A second case should check that when every built frame fails to decode, null is returned even if a frame was appended during the build.